The generated data-binding classes call ViewDataBinding through a constructor argument order of (root, 0, component) and a static helper named i. Neither matches the standard data-binding runtime API, so these classes won't compile or link against it. Every binding class needs to use the standard signatures.

Today ViewSesssionAddressCheckoutBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(View, Object) delegates to ViewDataBinding.i(view, layoutId, component). The library's public API expects the constructor as (bindingComponent, root, localFieldCount). The static helper it expects is bind(bindingComponent, view, layoutId). The unclear name i and the reordered parameters don't match what the runtime provides. I'll switch both call sites to the standard forms, keeping the same values. That means 0 observed fields and R.layout.view_sesssion_address_checkout.

Adding a local shim with the odd signatures would mean maintaining a nonstandard base class. Fixing the callers is simpler. The same two edits are needed in every other generated binding, including ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the rest. Any remaining uses of ViewDataBinding.i elsewhere probably need a search too. A test should confirm that bind(view, component) on an inflated view_sesssion_address_checkout returns a non-null binding with its views populated.